Two spots in the pager activity break on ordinary input. Apps whose label is styled text, not a plain String, crash the scan at the label cast. getAndroidId also fails when the content provider returns no cursor, and it leaks the cursor when there is no usable row. Labels of any kind should work, and the id lookup should return null cleanly without leaving cursors open.

Right now the code gets the label with `(String) ri.loadLabel(NCleaner.pkgManager)`. loadLabel returns a CharSequence. When an app supplies a styled label, such as a Spanned, that cast throws a ClassCastException. The surrounding try probably hides it, but the app is still skipped. Calling toString() keeps the plain text and works for every CharSequence. AppFragment has the same cast on applicationInfo.loadLabel, so I'm changing it there too. The test for that sets a Html.fromHtml label on an installed package and drives the optimize menu item without crashing.

In getAndroidId, query() can return null, and the code calls c.moveToFirst() on it straight away. The early return for a missing row or fewer than two columns also skips any close. The catch handles NumberFormatException but nothing closes the cursor there either. I'm adding a null check that returns null first. The row and column check moves inside the try, and a finally closes the cursor, so every path that has a cursor releases it, including the parse failure. The contract does not change: a decimal string in column 1 still comes back as hex, and every other case returns null. A test should cover a null cursor, an empty cursor, and a non-numeric value, and check that each returns null and leaves the cursor closed.